The ad executor type and the shared background executor have opaque names (tu, uu.OooO00o, OooO0o0), so call sites like SignalFetcher hide what they do. Callers should read as submitting work to a named background executor, with behaviour unchanged.

Today SignalFetcher takes a tu as its executor and stores it in an Executor field. When the flag read through the flagReader is on, it builds a co0 callable and hands it to provider.OooO0OO.OooO0o0 to get a future. Otherwise it asks provider.OooO0Oo.OooO0O0 for the future. Nothing in those names says that tu is a listening executor or that OooO0o0 submits a callable. The same pattern repeats in SignalGeneratorProvider, SignalsTaskSupplier and SearchAdView, which all read uu.OooO00o. I want a pure rename: tu becomes ListeningExecutor, its submit method becomes submit, and the shared instance becomes AdExecutors.background.

In this file that means the import, the constructor parameter type and the submit call on provider.OooO0OO. The flag branch and the fallback path stay as they are. I am not wrapping the old names in adapters, because a second set of names would keep the confusion alive.

Every caller must move at once, including the files that pass the executor through w5.OooO0o. Any other use of tu or uu across the project still needs a look. A test should check two things: the flag-on path still returns the future that submit produces for the co0 callable, and the flag-off path still delegates to OooO0Oo.